The account-switch completion logic in AccountSwitcher has ten small private callbacks for six branches: day-0 trigger, unstarted session, and started session, each with a verify path and an asset-load path. All of them end up posting the same "Success!" result. The four status-checking ones differ only in name, and all six posting ones have identical bodies. This duplication makes the flow harder to read and invites copies drifting apart when someone edits one branch. I want these callbacks consolidated so each distinct behaviour exists once. What happens in every branch must stay exactly as it is today.

Today, after the JWT and profile study versions are compared, each of the six branches hands verifyAccount or loadStudyAssets its own named callback. In the day-0 and unstarted-session branches, the callback calls checkAccountStatus and then a second named method that posts postResult(true, "Success!"). In the started-session branch, the callback posts that success directly. The existing comment already notes the catch: the Boolean results are never read, so success is posted whenever the status callback fires.

Because of that, the names like checkStatusAfterDay0Verify and postSuccessAfterUnstartedAssetLoad don't buy anything. None of them inspects its argument, none logs differently, and none branches. There are really only two behaviours: "check account status, then post success" and "post success." Keeping ten methods suggests differences that don't exist and makes a reader hunt for them.

The plan is to fold the four check-status callbacks into one, checkThenPostSuccess, which calls checkAccountStatus and passes its result to a single postSuccess. The six posting methods collapse into that one postSuccess. All six call sites switch to the matching shared method.

I'm not going to make the callbacks actually react to the Boolean results, for example by posting failure when verification or status returns false. That would change user-visible behaviour, and this task is about structure only. If it's wanted, it deserves its own change and a look at what verifyAccount and checkAccountStatus pass when they fail. I'll also leave the branch conditions as they are, including the redundant !MainApp.participantTriggerDay0Activated in the second condition, and the setStudyVersionId(jwtStudyVersion) calls before loadStudyAssets.

Ordering needs care. In the day-0 and unstarted branches, success must still be posted only after checkAccountStatus calls back, not right after verify or asset load. In the started branch, checkAccountStatus must still not be called. The consolidated methods keep both properties, and the comment above them stays accurate, so it can stay in place. Nothing outside this anonymous callback referenced the old private methods, so no other file needs edits.

A test should pin down, for each of the six branches, three things:
- whether checkAccountStatus is called;
- that postResult(true, "Success!") is posted exactly once;
- that in the status-checking branches it is posted only after the status callback fires.

It should cover both true and false Booleans to confirm the result is still ignored.